The swipe-refresh setup and the empty-list placeholder for the friends list screen still come from the general-purpose `app.util.CommonUtils`. Other list screens (the role circle, memorial, notification and square list pages) are also moving these calls off it. They should all use one shared view helper for list UI. This screen should take part so that the old catch-all utility can shrink without list behaviour drifting from screen to screen.

Today this activity imports `app.util.CommonUtils` and uses it in two places. In the setup path, `setupSwipeRefresh(binding.layRefresh, this::refreshList, 100)` wires pull-to-refresh. In the list-loading callback, `createEmptyView(currentActivity, R.drawable.ic_page_empty_common, getString(R.string.str_no_content), "", 40)` builds the placeholder when `friendsAdapter.getData().size() == 0`. Those are its only uses of `CommonUtils`, so the import can go entirely. `util.ViewHelper` is already what the sibling screens use for the same two calls, with identical argument lists on the circle, memorial and notification screens. I'll switch the import and both call sites to `ViewHelper` and keep every argument exactly as it is: the 100 value, the drawable, the string resource, the empty subtitle, and the 40.

I'm keeping the change this narrow and not touching the paging logic around it. That logic is: decide on the empty view from the whole adapter, and end loading only on a page with zero rows. It is behaviour the swap shouldn't disturb. The other `app.util` imports here (`DisplayUtils`, `NavigationHelper`, `StatusBarUtils`) stay put. I still need to check that `ViewHelper`'s two methods have the same signatures and behaviour as the old ones. A useful check is that refresh still fires `refreshList`, and that an empty first page still shows the placeholder while a non-empty list removes it.